In NowActivity, the "no network" dialog builds its intent to open the data roaming settings screen with the fully qualified android.provider.Settings class name. Every other framework class in the file is imported. This dialog and the matching one in ReceiveFrg should refer to Settings the same way, so the code reads consistently. Behaviour must not change.

In NowActivity, the second button of the dialog creates an Intent for android.provider.Settings.ACTION_DATA_ROAMING_SETTINGS, starts the activity and dismisses the dialog. Every other framework class in the file comes in through an import, and ReceiveFrg writes the same path out in full, so this reference stands out. The fix is a plain import of android.provider.Settings plus the short name at the call site. The intent action, startActivity and dismiss all stay as they are.

The one real risk is a clash. If some other Settings type were already imported, or declared in the project's package and used here, the new import would fail to compile or resolve to the wrong class, so I need to check both NowActivity and ReceiveFrg for that. The same edit goes into ReceiveFrg for consistency. Nothing here needs a new test. A build plus a quick check that the button still opens the roaming settings screen is enough.